In the personal tabs, a user cannot remove an item from their favourites: the rows have no delete button. Favourite rows in every module (info, video, music, announce) should offer a delete button, and comment rows should stay title-only. Without this, unwanted favourites cannot be removed from here.

Today BasePersonalListFragment builds every row from one shared layout and decides its look from getTime alone. A comment row returns -1 and shows only the title. A favourite row returns a time, or 0 when unknown. No row has a delete action. To add one, I move row rendering into a per-module holder. The base class declares an abstract createHolder, and each subclass returns its own holder, a favourite holder or a comment holder. Favourite subclasses also override delFavorite, which calls personalService.delFavorite with the module's baike type, board id and item id. The base class returns null from delFavorite, and only favourite rows call it.

In PersonalCommentAnnounceFragment, the only thing needed is a createHolder that returns the announce comment holder. A comment holder has no delete button, so this class keeps the default delFavorite. A test should check two things. First, each announce comment row renders only its title, with no delete button. Second, delFavorite runs off the UI thread and its error code is handled. The base class also imports AsyncTask and MCForumErrorUtil, which fits this.